Tapping the shop button on an expired item shows a message for half a second and then uses whatever item sits at that row afterwards. If the list changes meanwhile, the wrong ingredient gets used, or the app crashes. The item actually tapped should be used, or nothing at all.

In the rl_shop click branch, the message layout shows, flContent hides, and a 500 ms postDelayed runnable later restores both views. Only then does the runnable read data[adapterPosition] and pass that position to listener.onUseItem. Both the ingredient and the index are read after the delay. If items are removed, inserted or rebound during that window, adapterPosition may point at a different ingredient. It may also be out of range or -1, and then indexing data probably throws.

I'll read the ingredient from data[adapterPosition] at click time. When the delay ends, I'll find its current index with indexOfFirst using reference equality (===). With ===, an equal-but-distinct item is never mistaken for the tapped one. If the ingredient is gone (-1), onUseItem is skipped, while the view visibility is still restored. I keep reading adapterPosition directly, but at the click, whereas the current code reads it when the delay ends. A test should remove or shift rows during the delay and check that the callback gets the tapped ingredient with its new index, or isn't called at all once that ingredient is removed.